View IDs across the project are referenced as `R.IdResources.<name>`, which the Android resource class does not provide. The ActivityVisitorBinding lookups for the recommend list, the visitor menu and the refresh layout, and many similar sites elsewhere, need to point at the actual view IDs so the code compiles.

The `bind` method in ActivityVisitorBinding assigns each child view's ID to `id` from `R.IdResources.rv_recommend`, `R.IdResources.rv_visitor_menu` and `R.IdResources.srl_recommend`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a lookup comes back null. The generated resource class exposes view IDs under the nested `id` class, so the nested-class name is the fault. Each lookup should read from `R.id` instead. The name `IdResources` is unclear. Rather than adding some alias or wrapper to satisfy it, I am using the standard accessor directly, which matches what the XML layouts generate.

The same wrong prefix appears in many other activities, dialogs, adapters and bindings. Those include fully qualified uses such as `com.norvidor.zheb.R`, and all of them change with this one. The remaining lookups in this bind method probably still need a check. The control flow stays the same, including the null checks, the breaks and the refresh layout's requirement that its XML view actually be a `SmartRefreshLayout`. A build that compiles is the main check. A binding test that inflates the layout and asserts all three views resolve would pin this down.